The upsert in the question-answer Realm repository names its transaction lambda parameter `realmListener`. That object is the Realm instance passed into the transaction, not a listener, so the name misleads readers. The name should say what it is, and it should match the same upsert in the question repository.

Inside `realm.executeTransaction`, the block builds a `QuestionAnswerRealm` and copies the id, the default flag and the response id list into it. It then calls `copyToRealmOrUpdate` on the lambda parameter. That parameter is the Realm that the transaction hands to the block, and the call goes through it. Calling it `realmListener` suggests a change listener, which it is not. I am renaming it to `transactionRealm`. That makes clear it is the Realm the transaction runs on, which is the same instance as the outer `realm` that is opened with `getDefaultInstance` and closed afterwards.

The `QuestionRealmRepository` upsert has the same misnamed parameter, so I am renaming it there too to keep the two repositories consistent. Behaviour does not change. The upsert still overwrites an existing record on its primary key, and the realm is still closed after the transaction. No new test is needed. The existing repository tests, if there are any, should still pass unchanged.